The ad cache time in the strategy config arrives from the server in minutes and is stored in milliseconds as an Int. Any value above 35791 minutes overflows and yields a wrong, possibly negative cache time. Large configured durations should convert correctly.

Right now `adCacheTime` is an Int. The parser computes `jsonObj.optInt("adCacheTime", 60) * 60 * 1000` entirely in Int arithmetic. The existing comment already admits that anything above 35791 minutes exceeds the Int range, so a large server value silently wraps. Clamping the minutes would hide the problem. Changing only the multiplication would not help either, because the result still has to fit the field. So I widen the field to Long and make the last factor `1000L`, which promotes the final multiplication to Long. The default of 3600000 and the 60-minute default stay as they are. The obsolete overflow comment goes.

Because the field is annotated with `@Column(name = "ad_cache_time")`, the persisted column type and every reader of `adCacheTime` probably need a look so they accept a Long. The same minutes-to-ms pattern for `configEffectiveDuration` in StrategyManager gets the matching `1000L` fix. A test should check that 60 gives 3,600,000 and that a missing key also falls back to 60. It should also check that a value like 40000 minutes gives 2,400,000,000 rather than a wrapped number.